The call test checks that a dialed call runs the timer and refreshes the balance. It never checks that the call lands in the history tab. A regression where finished calls stop showing in the log would pass unnoticed. After the call ends, the test should switch to the history tab and confirm the dialed number is the newest entry.

The call test dials a number, idles the looper, waits for the balance to read "Balance: 2.40", and waits for VoipInCall to go away. It then ends without looking at the history tab. I want it to fetch VoipMain, set the tab host to tab 0, and take the current activity from the local activity manager as a VoipHistory. Then it should render row 0 of its ListView and assert that R.id.line1 reads "004420". I am also renaming the test so the name says it logs the call.

This depends on the shadowed LocalActivityManager in TabHosting. Today it keeps bare Activity instances and only runs setup the first time, so going back to a tab never gives the history activity a chance to reload. I am changing it to hold ActivityControllers, pause the tab being left, and resume the tab being revisited. That way the real onResume path, which probably requeries the call log, runs as it does on a device. getActivity and getCurrentActivity then unwrap the controller and return null when there is nothing to unwrap. The assertion should check only the top row, since the newest call is the one that matters.